When a gallery image is picked in the image editor, the cursor used to look up the file path stays open if reading the path throws, for example when the column is missing or the cursor is empty. The cursor should always be closed so it does not leak.

In the image-picked branch of N_LenceImageEditor, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, read imagePath with getString and getColumnIndex, and close the cursor. The close runs only if every step before it succeeds. If the column index comes back as -1 or the row read fails, getString throws, close is skipped, and the cursor leaks. I want to move the moveToFirst and read calls into a try block and close the cursor in finally, so it gets released whatever happens.

I'm keeping this change narrow. A null cursor from query would still fail inside the try, and the return value of moveToFirst is still ignored. Those are separate issues, and the decode that follows relies on imagePath in any case. A test should check that the cursor is closed both when reading the path succeeds and when getString throws.